External onboarding has no membership status step. A member joining a network goes from account setup straight to the network's gates and never sees where they stand. We want a status screen in the external flow. It should show the network's name, the steps of joining (account done, access current), a Continue button that opens the network's gates, and a Manage account button. That way joining reads as a clear sequence rather than an abrupt jump.

OnboardingStrategy builds each step's fragment with a `when` over the screen enum. External screens like ACCOUNT_MANAGEMENT and WALLET_CONFIRMATION each map to their own fragment. Nothing yields a membership status screen for the external flow, so a strategy listing one has nothing to show. I'm writing ExternalMembershipStatusFragment as a FullComponentFragment. It takes the external header with Network.current().name, two step rows (account DONE, access CURRENT) and two buttons. The buttons reuse the existing screen actions: ScreenActionRunner(15) for the gates and 14 for account management. The step rows reuse InternalMembershipStatusStepModel and its Style rather than a parallel external model, though each flow renders them with its own step component.

Wiring it in is one more branch, ExternalOnboardingScreen.MEMBERSHIP_STATUS, placed beside the other external screens plus the import. Because the `when` probably has to cover every enum value, it makes sense to add this alongside the new screen value. The internal flow's MEMBERSHIP_STATUS branch is separate and stays as it is. A test should start an external strategy at MEMBERSHIP_STATUS and check that the navigator shows this fragment. It should also check that Continue still opens the gates at the wallet confirmation step.